The fragment's code has accumulated small warnings and readability problems. There is a listener parameter with an awkward name that a local variable then shadows, a reward value that is read and never used, and a Play Store URL string split in the middle of its host name. The aim is to clear these without changing behaviour, so the code is easier to read and lint stays quiet.

In onCreateDialog, the OnShowListener's onShow takes a parameter named dialog1, and its body declares a new local called dialog. That local shadows the outer dialog variable. The listener only needs to cast once and pass the result to setupFullHeight, so I will rename the parameter to shownDialog and inline the cast. In the reward callback, onUserEarnedReward assigns item.getAmount() to rewardAmount and never reads it. Only the log line matters there, so I will drop the dead local. The rating fallback in the ActivityNotFoundException branch builds its URL by concatenating "http://play" with ".google.com/...". That split makes the URL hard to read and hard to search for, so I will join the literal and break the line before the appPackageName concatenation instead.

None of this changes what the code does. The same dialog is passed to setupFullHeight, the same log line is written, and the URL string is identical. The sibling activity is getting the same treatment, dropping redundant findViewById casts, and other files are probably being tidied as well. There is no real logic to test, so a compile and a lint pass with no new warnings should be enough.